The customer import dialog is still written against the old dialog and keyboard contracts, while the rest of the application has moved on. It uses the old key-definition type and its getters, casts the shared factory to the numbered button-factory variant, implements the old size, confirm, cancel and initialize callbacks, and hands its key tracker to the global dialog host. It needs to follow the same shortcut, factory and lifecycle conventions as the other config dialogs, so it keeps building and its Save and Close keys stay active while it is open.

Today the dialog takes its shortcuts from KeyBindings.SAVE and KeyBindings.CLOSE as KeyDefinition values and reads getKeyCode and getModifiers to bind them to the save and cancel buttons. It casts AppServices.getButtonFactory() to ButtonFactory2. It overrides getDialogSize, onConfirm, onCancel and initialize. onConfirm passes dialogResult to AppServices.getDialogHost().confirm, but only when it is not null, and onCancel calls the host's cancel. The close path clears this.dialog and then calls onCancel. The sibling dialogs, ReceiptItemsPanel and TveTextFieldEdit, now use KeyShortcut with keyCode() and modifiers(), a ButtonFactory, and callbacks named attach, getPreferredSize, onShow and onHide. So this class no longer lines up with the contract they implement.

The cause is a shared rename across the dialog API, and this file was not brought along. I follow the same pattern the other hosts already use rather than adding an adapter or keeping the old names as overloads. ReceiptItemsPanel replaced the dialog-host calls with context.screens().push(keyHandler) in onShow and context.screens().pop() in onHide. I do the same here through the existing app field: push dialogResult on show and pop on hide. That keeps key routing owned by the factory's screen stack, as it is in the siblings, and not split between two mechanisms. The field keeps its cast, now to ButtonFactory. The field comment still holds: any other implementation makes construction fail. I reword it and the dialogResult comment, which should say the tracker is created in attach.

Ordering matters. In attach, this.dialog is still stored before the panels are built, because createDescriptionArea reads the content pane background from it. dialogResult must exist before createButtonPanel runs, because both bindKey calls pass it as the handler. onShow keeps its null guard so a show before attach pushes nothing. The close method still clears this.dialog before it delegates, so a second close does not close the window again. It now delegates to onHide, which pops the screen stack. Whether a pop without a matching push is harmless is worth checking in the screen stack itself.

The other edits are mechanical: change the KeyDefinition import and local types to KeyShortcut, and switch the getters to keyCode() and modifiers(). The button text and the message-bundle keys stay as they are. I should also check that the overridden methods still match whatever BaseDialog declares now. Any other code that calls this dialog's old method names probably needs the same rename.

A test should check three things. Constructing the dialog with the application's button factory works. After attach, showing it pushes the same tracker that both buttons were bound to, and hiding or closing pops once. The Save and Close shortcuts are bound with the key code and modifiers from KeyBindings.SAVE and KeyBindings.CLOSE. The preferred size should still be 600 by 400.